The episode player screen has no video: it only lays out an empty page box, while the cast screen already shows its player's picture. Episodes should show their video the same way, handing a surface to the episode's player for as long as it exists. Unlike the cast screen, the episode screen should keep the device's display awake while the video is on screen, since nobody touches the phone while watching. The cast screen's look and its tap and press handling must stay as they are.

Today `PlayerView` does everything inline. It remembers a coroutine scope and builds a `SurfaceView` inside an `AndroidView`. The view's holder callback launches `player.setSurfaceInternal(holder.surface)` when the surface is created and `setSurfaceInternal(null)` when it is destroyed, and the whole thing sits in a `Box` that carries the tap gestures. That surface logic is tied to a `CastPlayer` and to this one screen, so the episode screen has nothing to reuse. Copying the callback a second time would let the two copies drift apart.

I'll lift the surface into its own composable that takes a modifier, a `PlayerController` and a `keepScreenOn` flag. The scope moves with it. The flag goes onto `view.keepScreenOn` in the factory, which lets the view hold the screen awake only while it is attached, with no window-flag bookkeeping. `PlayerView` keeps its `Box` and gestures and calls the new composable with `fillMaxSize` and `false`, so the cast screen behaves as before. This assumes `CastPlayer` is, or implements, `PlayerController`; I still need to check that. The flag is read only when the view is created, so changing it later has no effect. That is fine while callers pass a constant, but I'll note it in the doc. The surface calls go through the remembered scope exactly as they do now.

Elsewhere, the `ScreenBox` placeholder in `CommonUtils` goes away. The episode screen's route content then needs to place this surface, probably with `keepScreenOn` set to true, and any other callers of `ScreenBox` need a look. A test should check that creating the surface hands it to the controller, that destroying it passes null, and that `keepScreenOn` on the view follows the argument: true for episodes, false for cast.